The viewer test stops right after a photo is deleted and never checks that the main screen's image list reflects the deletion when the user returns to it. This leaves the list free to show stale entries without the test failing. Extend the test to cover the return to the main screen.

Today the test deletes a photo in the viewer. It asserts the "1/1" toolbar title and the "Deleted" toast, then pages to "2026-12-01 10:00:00". The main activity, `main`, is never looked at again. A refresh of `main.imageList` when the activity comes back is therefore unchecked. I want to exercise the path the user takes: the main activity resumes, reloads, and shows only the surviving image.

I'll drive the resume through `InstrumentationRegistry.getInstrumentation().callActivityOnResume(main)`, which triggers the real onResume path, rather than poking the list directly. That catches a missing refresh. Loading is probably asynchronous, so I wait with `StartApp.awaitLoaded(main)` before reading. I then compare `StartApp.shownLines(main.imageList)` against the exact expected rows. Those are the date header "== 2026-12-01" and one entry "   10:00:00 | 2.9 KB". A full-list comparison also catches a leftover header or a duplicated row. That needs `Arrays` and `InstrumentationRegistry` imports.